WeChat, OK, VK, LINE, Google and Mail.ru sign-in each carry the same copy of the logic that forwards to the SDK client, stores its pending result and turns it into a token or an error. A fix in one copy has to be repeated in all six, and they can quietly drift apart. These networks should share one implementation and differ only in their network code.

Right now WeChatNetwork implements SocialNetwork on its own. requestLogin clears a stored SocialAuthClient.LoginResult and starts client.login, whose callback stores the result. logout forwards to the client. getLoginResult first passes the activity result to client.onActivityResult. If no result is stored it returns without calling back. Otherwise it maps Success to a SocialToken with the network code and the secret (defaulting to an empty string), maps Failure to SocialNetwork.LoginResult.Error, and then clears the stored result. The OK, VK, LINE, Google and Mail.ru classes hold the same body word for word, with only CODE differing.

I'll move that body into one open base class, ClientSocialNetwork, in the api package. It takes the code and the client, and each network becomes a thin subclass that passes its CODE. Extending a base class keeps the class names and constructors that callers already use, so the code that builds these networks shouldn't have to change. The client parameter no longer needs to be a private property. The base must keep every detail of the current behaviour: the result is reset before login, nothing is called back when no result is stored, the secret falls back to "", and the stored result is cleared only after a result has been delivered. A test on the base should cover success, failure, the no-result path, and that the code reaches SocialToken.networkCode. The other networks that are not shown probably need a look too.